The code that registers our screens and repositories with Koin does not refer to Koin's own `Module` type. It refers to the module through an unclear name, `zp.a_2`. It adds definitions by calling a bare `a(...)` and reads the module's state through fields named `a` and `c`. A reader cannot tell that these stand for the module's createdAtStart flag and its eager-instance set. I want every module-building lambda to work against `org.koin.core.module.Module` and its real members. Registration behaviour, definition kinds and eager-creation rules must not change.

Today `defineModule` in `DefinitionLambda` takes a `zp.a_2`. `invoke` casts the argument to that type for ids 7 and 12. Id 7 builds the auth screens and id 12 falls into the default branch for the finance screens. In both branches each view model goes in as a Factory definition. Some go through the helper `kq.a_2.G`, and others wrap a `vp.a_2` in `xp.a_2` and pass it to `moduleBuilder.a(...)`. The singletons go through `kq.a_2.C`: SessionStore and AuthRepository in the auth branch, and PaymentRepository and the others in the finance branch. Each resulting `SingleInstanceFactory` is added to `moduleBuilder.c` only when `moduleBuilder.a` is true. That flag is read once per branch and reused for every singleton in that branch.

The problem is the module type's vocabulary. `a` is both a method and a boolean field, and `c` is a `HashSet` with no stated purpose. Nothing in the code says that this is Koin's `Module`, that `a(...)` indexes a definition under its primary type, or that `c` holds the eager instances. The meaning lives only in comments such as "createdAtStart flag" and in local names such as `eagerInstances` and `createdAtStart`. I want the code to say it directly. I will type the parameter and the casts as `org.koin.core.module.Module`. I will call `indexPrimaryType`, read `get_createdAtStart()`, and fetch `getEagerInstances()`. From Kotlin the same members read as `indexPrimaryType`, `_createdAtStart` and `eagerInstances`.

I considered keeping the local alias and only renaming the comments, but that leaves the opaque calls in place. I also considered routing everything through the `kq.a_2.G`/`C` helpers so the raw calls disappear. That changes more than needed, and the eager-set handling still has to touch the module directly. Using Koin's real members is the smallest change that makes each line self-explanatory. It also has to happen everywhere at once: `ModuleLambda`, `LambdaDispatcher` and the Kotlin `DispatchLambda.KOIN_MODULE` all build modules the same way. A mix of `zp.a_2` and `Module` would not line up across those call sites. In Kotlin, `_createdAtStart`, `indexPrimaryType` and `mappings` are Koin internal API, so `KOIN_MODULE` needs `@OptIn(KoinInternalApi::class)`. The Java callers have no equivalent annotation to add.

The helpers `kq.a_2.G` and `kq.a_2.C` keep receiving `moduleBuilder`. I still need to check that their parameter types accept `Module`, and any other code that declares `zp.a_2` needs the same check. `DispatchLambda` also writes a secondary-type mapping into the module's map directly. That call must resolve to `mappings`, so the worker stays reachable under its base type.

The edge cases are mostly about preserving semantics. Factories must never land in the eager set. Singletons must enter it only when createdAtStart is true. Reading the flag once per branch must stay equivalent, because nothing in between should change it. The two `ChangePasswordViewModel` classes in different packages must both remain registered under distinct keys. I have to be careful not to collapse the two packages into one when touching those lines. The comments that spell out the rules should stay, since they now match the member names.

A test should build a module with createdAtStart off and with it on, then run the id 7 and id 12 lambdas against each. It should assert that every listed view model resolves as a Factory definition. It should check that the eager set contains exactly the singletons when the flag is on and is empty of them when it is off. It should confirm that both `ChangePasswordViewModel` classes are present. For `KOIN_MODULE`, it should check that the worker definition resolves under its base type as well as its primary type.